The book folder adapter only works with a select-listener type nested inside BookManagerActivity, so it is tied to that one screen and cannot be reused. The chapter adapter has the same tie. It should take the project's generic value callback for the selected BookBean instead, so any screen can supply a plain callback.

Right now the BookFolderAdapter constructor takes a BookManagerActivity.BookSelectListener and stores it in onItemClick. That is the only reason the adapter imports BookManagerActivity. The callback.ValueCallback import is already there. Each folder row wires its layout to an ItemClickListener built with kind 1, the adapter and the book. I want the constructor to accept ValueCallback<BookBean>. A selection hands back exactly one BookBean, and BookChapterAdapter is moving its item, action and book callbacks to ValueCallback types as well. Once that is done, the activity import can go.

Swapping only the parameter type is not enough. The click listener reads onItemClick, so it has to accept the new callback type. I am routing folder clicks through the shared ActionClickListener3, which BookChapterAdapter also uses for its checkbox with kind 2. Here the folder row keeps kind 1, so that class still needs a check that kind 1 delivers the book to onItemClick. BookManagerActivity has to pass a ValueCallback<BookBean> when it builds this adapter, and I still need to look at whether BookSelectListener has any other users before I drop it.

Colour handling and arrow visibility stay as they are. A test should confirm that tapping a folder row passes that row's BookBean to the callback. It should also confirm that a single-entry list hides the arrow and highlights the entry.